Clicking anywhere inside a shape currently selects it, so when a smaller shape sits inside a larger one (for example a child rectangle nested in its parent), the click cannot reliably reach the inner shape. Selection should instead respond to clicks on a shape's outline, so that every nested child can be picked by clicking its own edge, while the existing rules still hold. Higher priority wins when outlines meet, Shift adds to the selection, and a click on empty space clears it. The selection highlight should also appear as soon as the selection changes.

The selector tests click the centre of a rectangle to select it. For the 2000 by 1000 rectangle added at (5000, 5000), whose upper-right corner the test names as (6000, 5500), the centre is (5000, 5000). That only works because a click anywhere in the filled area counts as a hit. Interior hits are the problem. A parent rectangle spanning 500 to 3500 fully contains a child spanning 1500 to 2500, so any point on the child is also inside the parent, and which one gets picked depends on ordering or priority rather than on what the user aimed at.

My plan is to make the selector hit-test against outlines, so a click has to land on an edge, within whatever tolerance the hit test uses. I prefer this to adding special containment rules, such as always choosing the innermost child. Those rules would still let a click in empty interior space grab the parent, and they would need parent and child to know about each other during picking. Edge picking treats every shape the same way, and the existing priority ordering remains the tie-breaker where edges coincide. The geometry hit-test code lives elsewhere, so I still need to check how each primitive reports a hit and what tolerance it applies.

The highlight also matters. Canvas2D draws the selection highlight inside drawImage, which renders into the cached mImage, so a selection change probably only shows up once that image is rebuilt. I'll draw the highlight in paint instead, after drawImage of mImage and before the mouse command. It will iterate the current layer's select buffer when there is a layer, and drawImage will keep only the background, grid and primitives. Both doc comments need to match this.

The tests must move their clicks onto edges. (5000, 4500) is the bottom edge of the rectangle in the first test, used for selecting, selecting again before deleting, and re-selecting after undo before the corner drag. For priority, I'll place high at (5000, 5500) so that its top edge at y = 6000 meets low's top edge. A click at (5000, 6000) then hits both, and high must win. The Shift-added rectangle at (8000, 5000) is clicked at (8000, 5500) on its edge. The empty click at (9000, 9500) should still clear the selection.

I'll add a new case first. It puts a parent at (2000, 2000) sized 3000 with a child at (2000, 2000) sized 1000 attached through addChildGeometry, then clicks (2500, 2000) on the child's right edge and asserts that the child, not the enclosing parent, is selected. I'd also like to check that a click on a bare interior point selects nothing. The current edits don't cover that, so I'll consider adding it.